The upload queue reconciler no longer builds against the app's monitoring types. Its breadcrumbs and business errors still use a package and a field name that the monitoring client does not accept. The reconciler should compile again and report through the current monitoring API. Each reconcile run and each kept-processing task must still leave the same breadcrumb category, label and data, so upload-queue traces stay comparable.

`UploadQueueReconciler` imports `MonitorBusinessErrorEvent` from `trace` and builds `MonitorBreadcrumbEvent` with `category`, `action` and `data`. The `MonitorClient` interface now takes business errors as `app.trace.BusinessError`. Its default `addBreadcrumb(event)` reads `event.category`, `event.message` and `event.data`, so the breadcrumb label has to be passed as `message`. That is why the reconciler fails to build. I import `app.trace.BusinessError` under the alias `MonitorBusinessErrorEvent` so the rest of the file keeps its current name and stays untouched. Renaming every use would be noisier for the same result. At the three breadcrumb sites I pass `message = "run"` or `message = "kept_processing"` where `action` was, and leave the category "upload.queue_reconcile" and the data maps as they are.

The alias only holds if the reconciler's business-error calls use the `domain`, `stage`, `attributes` and `tags` fields. Those calls still need a look, along with anything else in the project still importing the old `trace` package. A test with a fake `MonitorClient` should check that a reconcile run records one breadcrumb with category "upload.queue_reconcile" and message "run". Its data should carry stuck_count and ongoing_count, with ongoing_count "0" on the branch that sets it that way. A kept task should record "kept_processing" with task_id and age_hours.